In the map navigation search, running a second search after the first one can leave the earlier places in the results list instead of showing only the new matches. A search with no matches should also clear the list. Separately, saving many favourite places should never silently drop older ones: favourites are meant to have no limit. Both need regression tests.

The search page keeps one result fragment, whose placesAdapter is reused from search to search. The likely fault is that new results are added to the adapter's datas instead of replacing them. A zero-hit search probably returns early, so the old rows stay on screen. Favourites are probably saved through the same helper as search history, which may trim to a fixed size. The tests pin the behaviour; I still need to check where saveFavor and the adapter update actually go wrong.

The new test seeds three tea rooms and a pretzel stand. It waits for exactly three rows, then searches "pretzel" and expects datas to hold only "Pretzel stand". Then "zoo" must bring the count to zero, which covers the empty case. Before each new search it settles for a while, then sets searchEt and clicks searchIv, as a user would. I'm guessing the pause is there to let the previous request finish. For favourites, I extend the existing home-and-favourites test. It saves twenty-one MapNavPlaceData entries with distinct place_id values and asserts that getSaveFavor returns all twenty-one. Distinct ids keep de-duplication from hiding a cap.